The deferred layout helper for the smart shot screen, along with the classes around it, is typed against function, callback and unit types with opaque short names such as r_2, a_2 and w_2. This makes the code hard to read and to change. It should use the standard Kotlin function types, keeping the same behaviour, so readers can see at a glance that it holds a four-argument updater and a no-argument callback.

Right now DeferredLayoutAction stores an updater of type r_2<Boolean, MotionLayout, Float, a_2<w_2>, w_2> and a callback of type a_2<w_2>. Going by how the neighbouring classes use these names, r_2 is a four-argument function, a_2 is a no-argument function called through c(), and w_2 is the unit value with its singleton a. Kotlin's own Function4, Function0 and Unit express exactly this. I'm not changing any logic. The constructor still takes a wildcard-typed act and narrows it with an unchecked cast so that invoke can accept the stored Boolean, MotionLayout, Float and callback. Only the type names change.

The rename has to happen everywhere at once, or the types stop lining up. LayoutConstraintUpdater and TranslationAnimator implement the four-argument type and return the unit singleton. ProgressApplier implements the no-argument type through c(). FensaBexUiHelper takes the shared updater instance in layoutWhenReady and passes callbacks. These all move together. The base class fi.l_2 becomes kotlin.jvm.internal.Lambda, each c() override becomes invoke(), and each w_2.a becomes Unit.INSTANCE. The MotionLayout calls z0 and k0 and the ConstraintSet call u also get their readable names. onLayoutReady probably needs a check that it now calls updater.invoke with the stored fields. A test should confirm that a layout measured only after a later pass still receives the updater call with the original multi-window flag, dimension and callback.